Now that the session tracks each download as a record keyed by package name, not as a plain list of package names, the install-complete handling in the main tab activity no longer compiles. When an install finishes, that package should still be dropped from the downloading set and its install package cleaned up.

When a package is added, the main activity's receiver records it as installed, then fetches the session's downloading collection as an ArrayList<String> and removes the package name from it before clearing the install package. The Session class now holds the downloads in a HashMap<String, DownloadInfo> keyed by package, and getDownloadingList probably returns that map. So the declared type here is wrong and has to follow it. Calling remove(packageName) on the map drops the entry by key, which keeps the old meaning, so the fix is just the variable's type plus an import of DownloadInfo.

I could wrap the call site so it converts the map to a list, but that would only copy the keys, and removing from the copy would not touch the session's state. Since mutating the returned map does affect the session, it is worth checking whether Session expects that or offers its own removal method. Other callers of getDownloadingList probably need the same type fix. A test should check that after a package-added event, that package is gone from the downloading map.